The standard banner code for Tapsell is out of step with the rest of the SDK. The logging helper, the ad-request callback and the result object have all been renamed or reshaped elsewhere. This class still uses the old error-logging call, the old failure and success callback methods, and the old banner result type. It needs to follow the current API so the project builds again. Banner failures and successful shows should reach callers the same way other ad types report them, with the failure messages unchanged.

Today the Tapsell banner request listener handles onNoAdAvailable, onNoNetwork and onError in the same way. Each one logs through Logger.error, reports the failure to ReportManager with the zone id and AdNetworkEnum.TAPSELL, and then calls callback.onFailure with "NoAdAvailable", "NoNetwork" or the raw error string. The waterfall branch also calls onFailure, with "can't find ad network in new waterfall", when the waterfall is empty and a callback exists. In postShowBanner, when the container has no children, the code reports the show, adds the view, and calls callback.onSuccess(new BannerResult()).

The rest of the SDK now uses Logger.logError, an error method named onError, and onResponse carrying a TapsellAdHolder. This matches the renames in the listener interfaces and ClassChecker. I'll switch every call site here to those names and leave the messages, the ReportManager calls and the container check exactly as they are. I considered keeping onFailure and onSuccess as deprecated aliases on the callback. I'm rejecting that because it leaves two reporting paths, and banner results would stay different from other ad types. Any other code that implements or invokes this callback probably needs the same rename, so I still need to check those places.

A test should check four things:
- Each of the three listener failures and the empty-waterfall case delivers onError exactly once, with the same message text.
- ReportManager.onRequestFailed still fires for the three listener failures.
- onResponse is delivered with a TapsellAdHolder only when the container was empty.
- When the container already has a child, no view is added and no callback fires.